The base switch class no longer matches the names the protocol-specific switches and the new controller code now use. Its methods, callback interface, state field and helpers use older names, and some names are simply misleading. The callback passed when writing a rule is called "error" but reports success on the barrier reply. The flow-removed comment calls the removal an error. The rule-listing method is named for ports. On disconnect, pending rules are notified but stay in the pending set, so they can be reported again later. Align the names, correct the descriptions, and notify each pending rule only once.

Today AbstractSwitch has abstract hooks and protected handlers named toFlowId, getPortMap, writeRule, resetState, onEchoRequest, onEchoReply, onFeatures and onFlowRemoved. It also has a public describeConnection, a state field and a CompletionCallback whose single method is call. The OpenFlow 1.0 and 1.3 subclasses are moving to new packages and new names around this class. For example, the 1.3 switch now overrides getTables rather than getFlowTable. So the base class has to use the same vocabulary, or the subclasses will not override or call into it correctly.

Some of the old names also say the wrong thing. In the rule-adding path, the helper built from the listener is called notifyError, yet it calls listener.onResult(true, args), which is the success path. The comment above writeRule says it signals that something went wrong. I am renaming it to notifyDone and rewriting the comment. notifyDone fires on the switch's barrier reply. notifyComplete, which is the onDone callback that removes the rule and notifies both the listener and the flow's completion hook, fires on an error reply. The handler for a removed flow also called its report an error result. It passes true plus the removal reason, so I am dropping the word "error" from that comment too. getPortMap returns a map of FlowDefinition rules keyed by name, so getRules is the honest name. The hook for rule writing becomes addRule, and the reset hook becomes abortTransactions, which fits what the subclasses do with their transaction maps.

There is one real behaviour change, in the disconnect path. It currently loops over pendingRules.values() and calls onResult(true) on each listener, but it never empties the collection. Those rules therefore remain pending after disconnect. A later flow-removed message, or another disconnect, could report them a second time. The comment in the add path already worries about a rule being "notified again on disconnect". I will iterate over pendingRules.takeAll() instead, which should hand back the entries and clear them in one step. I still need to confirm that the pending-rule container offers this and that it really removes what it returns. An alternative is to loop over values() and then call clear(). That leaves a window in which a concurrent remove from onDone or the flow-removed handler interleaves with the loop, so a single take is the better choice.

The remaining renames are mechanical. US_ASCII becomes charset, state becomes connectionState, and CompletionCallback.call becomes invoke, including in the barrier callback that marks the switch connected. TableIdConverter.convert becomes toTableId in describe(). describeConnection becomes remoteAddress everywhere: the connection log, the features log, describeSwitch's fallback before a datapath id exists, and toString. remoteAddress still returns "<Disconnected>" when no channel is set. The abstract toFlowId becomes getPortNumberByName to match the subclasses. Its javadoc still talks about a flow name and id, which is unclear and worth a look.

Outside this class, both switch subclasses need their overrides renamed to match. Every anonymous CompletionCallback has to implement invoke. Anything calling describeConnection, getPortMap or the old handler names needs updating as well. That probably includes the new ControllerContext and the channel glue.

Tests should pin down a few things. Disconnecting with pending rules calls each listener exactly once. A flow-removed message for a cookie that was pending before a disconnect then finds nothing and logs the warning instead of notifying again. A rule whose write throws FlowRuleException is not notified on disconnect. The barrier reply after features still moves connectionState to connected and registers the switch. describeSwitch falls back to remoteAddress while datapathId is zero.